The Robolectric UI tests for the student app repeat the same setup in almost every class. Each one logs in as student01 with password 123456 in its own @Before. Each one also builds an Intent by hand, puts one extra on it, and calls Robolectric.buildActivity(...).setup().get() to open a screen. The download tests also each wire up their own state-change broadcast recorder. This copying hides what each test is really checking, and it means the shared login or launch steps have to be changed in many places. The tests should keep doing exactly what they do now, with the repeated setup living in one shared place.

Right now QaQuestionTest extends ServerTest. Its @Before does Session.login("student01", "123456") and then Session.loadClass("c1"). Three places in it open a screen the long way: a new Intent against RuntimeEnvironment.getApplication(), putExtra with "teachingClassId" or "classBean", then buildActivity/setup/get. QaQuestionDetailTest, ClassVideoTest, PreviewFileTest, DiscussTest and LiveTest follow the same pattern. DownloadManagerTest goes further: it also registers a BroadcastReceiver on CrashReportInitializer.ACTION_STATE_CHANGED and records download states into a list.

I'll add a StudentTest base class that extends ServerTest and logs in as student01 before each test. The download tests get a DownloadTest base that also owns the state recorder. Probably it sits on top of StudentTest, but I still need to check that. Screens gets a start(activityClass, key, value) helper. It returns the typed activity so callers such as QaQuestionActivity and LiveListActivity keep their specific type. The value has to accept both a String id and a Serializable TeachingClassBean, so I need to check which putExtra overload the helper resolves to.

I considered JUnit rules instead of base classes, but the tests already extend ServerTest for its server field, so a subclass fits. The harder point is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the inherited login will still happen before Session.loadClass("c1") in each test's own setUp. That matches today's order.

In QaQuestionTest, setUp keeps only loadClass. startAdd collapses to one Screens.start call with the class bean from UserManager. Some imports may become unused (the TeachingClassBean one goes), so I'll leave the rest unless I'm sure. The other test classes get the same treatment. DiscussTest and LiveTest lose their setUp methods entirely. DownloadManagerTest's tearDown no longer unregisters the recorder itself, so DownloadTest must do that or receivers will leak across tests. Nothing here adds new behaviour, so no new tests are needed. The check is that the existing assertions pass unchanged: the same questions show up in the list, the same teacherAnswerOnly and chapterSectionIds values are written to the store, and the same download states are recorded.